The Robolectric test helpers are copied from file to file. DeskTest and SignInRun each carry their own ten-second "idle until" loop, HomeRun writes out its own timed waits, and DeskTest's row click repeats the base class's enabled-check-then-click. The shared waiting and clicking should live once in the common test base so every suite behaves the same and fails with the same message.

DeskTest has a private until that loops idle() for up to ten seconds and calls fail with the screen dump once time runs out. SignInRun has a near copy that asserts on the condition after the loop instead. HomeRun hand-rolls two more timed loops. DeskTest's clickIn also repeats, line for line, what AppRun's private clickOn already does: find the clickable parent, assert it is enabled, performClick, idle. The helpers drift because each subclass keeps its own copy. I am moving until into AppRun as a protected method, using the assert-after-loop form so the final check happens in one place. I am also adding a settle() that waits for the view model's busy flag to clear, and making clickOn protected. DeskTest then drops its until, its fail import and its BooleanSupplier import, and clickIn delegates to clickOn.

One difference to watch is the disabled message. clickIn used to name the label string, and clickOn reports the View instead, so any test that checks that text needs a look. Inside DeskTest, calls to until keep the same (String, BooleanSupplier) signature. The existing tests should pass unchanged, with the same ten-second limit and the screen dump on timeout.